VisualInspectionKey does not compile: its toString refers to AppUtils.instance, and that accessor does not resolve. This keeps the customer package from building, which in turn blocks the Room-backed DAOs and the database tests that use this entity. The entity needs to build against AppUtils as it is now declared, with toString still producing the same text.

Today toString builds a string from every field and renders the byte array through AppUtils.instance.toHexString. The lowercase instance accessor is the problem. AppUtils is probably a Kotlin object, and Java reaches a Kotlin object's singleton through the static INSTANCE field. The code already follows that pattern elsewhere: the DAO writes TypeConverters.INSTANCE. So the fix is to call AppUtils.INSTANCE.toHexString and leave everything else in the method untouched. I choose this over adding a lowercase alias on AppUtils, or inlining a hex conversion here, because either would create a second way to reach the same helper.

Other Java callers of AppUtils.instance probably exist in this package and still need a look, since they would fail the same way. The nearby DAO is also moving from unclear short names to the real Room types, and this edit is one part of getting the package to build. A test should call toString on a VisualInspectionKey built with a known secret. It should check that the call returns without error and that the prefix and the field order match what the method writes now.